Opening a PDF whose file size value is missing or not a valid number crashes the detail screen while it starts the download. A bad size value should be logged and the download skipped, so the screen stays usable.

Right now the download path in PdfDetailActivityTest builds a FileDownloadTask and passes Long.parseLong(fileSize) inline. When fileSize is empty, null or holds non-numeric text, parseLong throws, and nothing here catches it, so the activity goes down. The localPath fallback to remoteUrl already guards one bad input, but the size gets no such check. I'll parse the size into a local long first, inside a try block. On NumberFormatException I log it with Logger.logError under TAG and return before the task is created, executed or given its callback. I'm not falling back to a default such as 0, because I can't tell how FileDownloadTask treats a zero or made-up size. Skipping is the more predictable choice.

One edge case: a null fileSize also throws NumberFormatException, so the same catch covers it. With this change nothing calls onDownloadResult on that path, so the user probably gets no feedback. A test should check that a valid numeric size still starts the download with that exact value. It should also check that "", null and text like "abc" neither throw nor start a download.